Uploads need to say which directory on the file server a file goes into (head images, class photos, IM messages, to-do tasks and so on). The shared constants in the common package have no such list, so upload code cannot pick a target directory.

The common constants class currently holds only small enums, such as the one ending in FORMAT_TIME. The upload helper now imports the directory enum from the common package's CommonEnumConstants, so that type has to exist there. I will make it an enum whose constants each carry a fixed string and expose it through getValue(). Plain string constants would also work, but then any string could be passed where a directory is expected. With an enum, callers can only choose a known directory, and the exact server path segment is kept in one place.

The values must match the server's directory names character for character. CIRLEEXCHANGE with "cirleexchange" is an odd spelling. Its reason is unclear, so I keep it as given rather than correct it, because changing it would probably break the server path.

Other classes that still import the enum from the config package probably need their imports updated, and that still needs a look. A test should check that each constant's getValue() returns exactly its lowercase directory string.